The payment types screen still builds its "need to change payment method" warning with the project's own `cache.AlertBuilder`. It should use the standard AndroidX AppCompat alert dialog builder, as other screens are being moved to, so dialogs stay consistent and the custom builder can be phased out.

Right now `showNeedChangePaymentMethod` in `PaymentTypesFragment` creates a `cache.AlertBuilder` from `requireContext()`. It sets the warning title and the `error_need_change_payment_method` message, then adds an OK positive button wired to `DismissClickListener(0)`. The same migration is going on in `ZalveTixFragment`, where each `AlertBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same thing here: swap the import and the constructor, and keep the variable name and every setter call as they are. That means the setTitle/setMessage/setPositiveButton overloads that take resource IDs and a click listener have to exist on `AlertDialog.Builder`, and they do.

`RateDetailsDialog` uses `MaterialAlertDialogBuilder` instead. I'll stay with plain AppCompat so I match the sibling fragment and don't change the styling here. I still need to check whether `AlertBuilder` added any custom theming or behavior, such as the show() call further down, that users would lose. A test should check that the dialog appears with the same title, message and OK button, and that OK dismisses it.